Every UI test class that needs to open a screen from the home menu carries its own private copy of the same steps: press the menu button, find the menu item by its label, tap it, let the app settle, and sometimes return the fragment now shown. The event-list tests have one such copy, and the home, places, neighbors, payment, event-detail and smart-button tests each have another with small differences. I want one shared way for all tests to open a home-menu item, so they behave the same and a change to the menu only needs fixing in one place.

In the event-list tests, a private open(home, name) helper presses home_menu_button and walks the children of home_menu_list. It casts each child to TextView and clicks every child whose text equals the name. Then it calls app.settle() and returns shown(home). The other test classes do the same thing in their own ways. HomeTest looks the item up with indexOf over its menu(home) names. PlacesTest goes through app.click for the button. SmartButtonsTest's menu helper returns nothing. NeighborsTest, PaymentTest and EventDetailTest repeat the loop inline. So there are several copies of one idea, and they drift apart in how they handle an item that is missing.

The test runner object that every one of these classes already holds is the natural home for this. A shared openMenu(home, item) there can press the menu button, tap the item found by its text inside the menu list, settle, and return the shown fragment. Returning the Fragment covers the callers that check the screen type, such as the Fitness check against RecurringFragment. Callers that don't care can ignore the return value. Another option is a base test class, but these tests share a runner, not a superclass, so putting the helper on the runner fits the existing pattern.

The behaviour changes in one real way. The old loop silently did nothing when no child matched, and the test then went on against whatever screen happened to be shown. HomeTest's indexOf version would instead hit getChildAt(-1). The shared helper relies on the runner's text finder. I still need to check how that finder behaves on a miss, but it probably fails clearly rather than carrying on quietly. Duplicate labels also differ: the old loop clicked every match, while the new helper clicks whatever the finder returns. None of the labels used here, such as "Fitness", "Trail Rides", "My Feed", "Community Calendar" and "Upcoming Events", look like duplicates. The helper also assumes every menu row's text can be found under the list view, the same assumption the cast to TextView made before.

In this file, I remove the private helper and change each call to app.openMenu. The TextView import then has no users and goes. ViewGroup, ListView and Fragment stay, because list(), tapRow and similar code still need them. The other test classes change in the same way, and each drops the imports that go unused, such as ViewGroup or Fragment.

No new test is needed. The existing tests pin the behaviour down: opening "Fitness" must still show a RecurringFragment, opening "Trail Rides" must still trigger "GET menus/1" and list the two rides, and the calendar and upcoming views must still list their events. If the shared helper taps the wrong row or fails to settle, these assertions will catch it.